The saved-video player screen calls its sharing helper and its floating action menu through one-letter method names (`android.support.v4.a.b.a`, `actionMenu.b()`, `actionMenu.c(true)`). It is unclear what these do, and they probably do not match the public API of the support library and menu library the project uses. That hurts reading the code and likely building it. The screen should use the libraries' documented methods and behave exactly as it does now.

Today `shareVideo` turns `videoPath` into a content `Uri` through `android.support.v4.a.b.a(this, authority, file)`, using the "com.whatswebsaver.whatscan.statussaverwhats.provider" authority. It then sends that `Uri` as the stream extra of a SEND intent. The menu's click listener checks `actionMenu.b()` and, if it is true, calls `actionMenu.c(true)`. The share and delete branches of `onClick` also call `c(true)` before acting. Reading the call sites, these are plainly "get a URI for a file through a provider", "is the menu open" and "close it, animated". So I'll call `FileProvider.getUriForFile`, `isOpened()` and `close(true)` by name and add the `FileProvider` import. The same renaming is going on in the sibling image viewer and the Glide adapters, so this screen should match them.

I could switch to `Uri.fromFile` and drop the provider, but that changes what receiving apps get. Keeping the same authority string keeps behaviour the same. The provider declaration in the manifest still needs a look to confirm the authority matches. The click-limit logic around the menu tap and the order of close-then-act stay as they are.

A test should pin down three things. Share must produce a content URI under that authority. A tap on an open menu must close it. Share and delete must each close the menu before running their action.